GeoApiRequest still relies on the old protocol helper, the old location of RequiredFieldException, and the old Scheduler package. Those APIs have moved or been replaced across the message layer. This class needs to follow them so it compiles and parses the same way as its sibling messages.

Today GeoApiRequest's mergeFrom hands the reader and registry to MessageUtils.merge. It also imports RequiredFieldException from protocol and Scheduler from scheduling. The sibling messages are being moved onto one parsing entry point, MessageParser.parse, with RequiredFieldException coming from wire and Scheduler from printing. If this class keeps the old imports, it will probably stop compiling once those old homes go away. I am keeping the edit minimal: swap the three imports and replace the single merge call with MessageParser.parse(this, reader, registry), keeping the same arguments.

GeoApiRequest already uses MessageReader and MessageWriter, so no method signatures change here. That differs from classes like EstimationLeg, which also need readTagged renamed to readField. I still need to confirm this class has nothing else referring to the old names. A test should decode a GeoApiRequest with and without the required geoService. The optional locale and kill flag should round-trip, and a missing geoService should still raise RequiredFieldException.